The text editor screen no longer fits the rest of the app. Other screens have moved away from the Android support library's compat helper, the global screen-dimension holder, the second sticker adapter and the ad check in the photolib state class. The app's shared state and listener names have also been changed. This editor still refers to the old names, so it will not build and could drift in behaviour. It needs to use the same shared pieces as its sibling editors, with the same behaviour: half-screen tool panel, emoji stickers, backgrounds, saving, returned text bitmaps and ad gating.

Today this activity reads the bottom panel height from ScreenDimens.screenHeight and builds its emoji grid with StickerAdapter2. It loads emoji drawables through ContextCompat from the support library. It handles background picks in onTextureSelected. It names the saved file and the media-scan broadcast after FileNames.imageName. It stores a picked photo in AppState.savedBitmap, and for request code 500 it wraps AppState.textBitmap and hands it to stickerView.addTextSticker. Ads are gated by com.brarono.collage.photolib.AppState.shouldShowAds. Each of these is a name that the surrounding code has renamed or consolidated, so the file is out of step rather than broken in its logic.

I am following the sibling activities so that every editor depends on the same small set of shared classes. Those are the text collage screens and the main editor. The panel height comes from the activity's own screenSize point instead of a static holder. The emoji grid uses EmojiAdapter with the same row layout c01489 and EmojiData.emojis. The ad switch comes from AppConfig.isAdEnabled. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two spellings for one thing in the codebase, and the other editors are already dropping them, so a shim buys nothing.

Dropping ContextCompat means calling getDrawable on the application context directly. That Context method only exists from API 21. I need to check the module's minSdk before relying on it. If the minimum is lower, this would crash on older devices when an emoji is tapped. The screenSize change also needs care. It is only correct if screenSize is filled in before the text dialog is built. It is already used when decoding a picked photo, but I still need to confirm it is set early in onCreate and not only on a later path.

The listener rename from onTextureSelected to onFrameSelected has to match whatever interface this activity implements. Keeping @Override on it means a mismatch shows up at build time instead of the callback silently never firing. The body stays as it is: it decodes the resource into AppState.backgroundBitmap. For the text result, the bitmap now comes from AppState.resultBitmap, so the text screen started with code 500 must write to that field; that needs a look. I am also switching from addTextSticker to addSticker. I should check whether addTextSticker did anything extra in the sticker view, such as separate bookkeeping for text items. If it did, moving to the generic call would change how text stickers behave.

In saveImage the file name moves to FileNames.currentTag. The doc comment should name that field too, so the description matches what the method writes. The broadcast File is built from the same tag, so the scanned path and the written file should still agree. AppState.filteredBitmap replaces savedBitmap for the sampled photo, and whatever later reads that bitmap must use the new field as well. The other editors get the same treatment. Further files that still reference the old adapter, the dimension holder or the old AppState names will need the same sweep.

A test should pin down the following. The project builds with no reference left to the removed classes. Opening the text dialog gives a bottom panel of half the screen height. Tapping an emoji adds one drawable sticker and closes the emoji dialog. Picking a background sets AppState.backgroundBitmap. Returning from request 500 adds a sticker built from resultBitmap. Saving produces a PNG under the current tag's name and sends the scan broadcast. The ad view stays hidden when the config says ads are off.